The group-buy VIP view model is hard to read because its names say the wrong thing. The field holding the product block is called groupVipBeanList, yet it is a single row object. The zipped config/category stream is called mergeWith. Several response callbacks name their parameter tabs even when it holds rules, share data or products. The tab-select callback uses childAt and classifyList for a view and a single category. I want these renamed to say what they hold, with no change in behaviour, so that later readers don't misread the code. The sibling group-buy view models should read the same way.

This view model holds the product block as a single GroupVipBean built with type 3 and the product list. When a product response comes back with status "200", the code appends that object if the list has fewer than 3 items and calls notifyItemInserted(2). Otherwise it removes the previous object by reference, builds a new one, appends it and calls notifyItemChanged(2). The field is called groupVipBeanList, but it is one row and not a list. Anyone reading list.remove(groupVipBeanList) might think a collection is being dropped. I'll call it productRow, which says what it is: the third row of the adapter list.

The other names have the same problem. The Observable from Observable.zip is stored as mergeWith. That suggests merge semantics, which is wrong here: zip pairs one config with one category result, and that pairing is what the comment above it describes. I'll rename it to zipped. Three onSuccess callbacks, for products, the rule and share data, all name their Abs parameter tabs. The name was probably copied from a tab-loading callback and fits none of them. I'll use abs, which matches the wrapper type and is consistent across the file. Inside the product callback, list2 becomes products, so it isn't confused with the adapter's list. In onClassifyTabSelect, childAt is just the clicked view and classifyList is a single GroupBuyCatogorysBean, so I'll use view and bean.

I'm choosing plain renames over restructuring. One could fold the remove-and-add into a set-at-index, or drop the field and look the row up by type. But those would change how the list is mutated, and this task is about readability only. The order of remove and add, the size check, the notify calls, the finishRefresh placement and the requestSeq != goodsRequestSeq guard all stay exactly as they are. Renaming an interface method's parameters in onClassifyTabSelect doesn't affect callers, because Java binds by position.

The edge cases are the ones the code already has, and I mustn't disturb them. list.remove(productRow) relies on reference identity with the object added earlier. A rename keeps that intact, as long as every occurrence in the file is renamed together. If any old reference were missed, the compiler would fail, so a build catches incomplete renames. The rule callback still dereferences abs.getData().getRule() without a null check on a "200" status. I'm leaving that as is, since I'm not changing behaviour here. The share callback still sets all four fields together only when the status is "200" and the data is non-null.

The sibling classes should match, so the codebase reads consistently. GroupBuyJoinInfoViewModel has the same pattern with a GroupJoinInfoBean field named groupProductList, and that also becomes productRow. In GroupBuyViewModel, the zip function's parameters abs, abs1, abs2 and abs3 become configAbs, xrAbs, hyAbs and lrAbs. The click handler's productList1/bean1 variants become products/product. That's fine because each declaration is in its own else-if block scope.

Since nothing observable should change, tests should confirm parity. The first product response on a list with fewer than three items inserts at position 2. A later response replaces the row and notifies a change at 2, leaving the list size unchanged. A stale response, where the sequence doesn't match, leaves the list alone but still finishes the refresh. Selecting a tab updates tvClassifyName and sonsList. A non-"200" rule or share response keeps the previous values.